Wherever the app needs an empty list, it uses an unclear helper, xb.n_2.e. That includes search error fallbacks, initial states and null response payloads. This hides intent and ties the code to an opaque type. Empty results should use the standard Kotlin empty list so the intent is obvious everywhere.

In SearchErrorMapper, apply turns any search Throwable into a DokumenPolisResult.UpdateSearchResult. It passes n_2.e as the result list and keeps intent.search, intent.from and intent.until. The name n_2 says nothing about what it holds. Comments and usage elsewhere treat it as the shared empty list. I'm replacing it with kotlin.collections.EmptyList.INSTANCE, which is the canonical empty List singleton. That keeps the same fallback behaviour and sharing semantics and makes the meaning explicit. I prefer it over allocating a new ArrayList per error, which would add garbage and break reference-equality assumptions the reducers may have.

The same swap has to happen consistently wherever n_2 is used: the state initialisers, the use-case fallbacks, FormViewModelImpl and ManualLoginActivity. Any remaining reference to n_2 probably still needs a look. The import changes with it. A test should check that an error still gives an empty result list with the intent's search and date range unchanged.